The login request object's toString prints the password, verification code and access token in plain text. Whenever the request is logged, those values end up in log files. They should be hidden in the string output, while every other field still appears as it does now.

Right now toString in UmcMemLoginAuthorityAbilityReqBO concatenates every field straight from its getter. That includes getPassWord(), getVfCode() and getAccessToken(), so anything that logs or prints the object writes those values out verbatim. I want to keep the overall format and the other fields exactly as they are, and change only how those three values are rendered.

I'll add a small private static helper that returns a fixed "******" for any non-null value and returns null for null. I could drop the three fields from the output entirely, but that would lose useful information: it would no longer show whether a password or token was supplied at all. A fixed-length placeholder keeps that yes/no signal without revealing the content or its length.

The getters and the fields themselves stay untouched, so real callers still get the actual values. A test should build a request with known password, vfCode and accessToken. It should then assert that toString does not contain those values, that it does contain "******" in their positions, and that unset fields still print as "null".